The cruise list adapter's image and corner-radius code uses unclear names, an `a(...)` Glide chain and a `b_2.a(5)` helper, that are hard to read. They probably do not match the public API of the Glide and SmartRefresh versions the project builds against. The list should keep the same look: a gray placeholder, the failed-image drawable when a load fails, and 5 dp rounded corners. The code should be written so it is readable and builds cleanly.

In `getView`, a non-empty `shopData.getImg()` is split on commas, and its first entry is loaded with `AppConstants.lastResponse` prepended. Otherwise the failed-image drawable is loaded. Both Glide chains call an overloaded `a(...)`. Passing a request for `R.color.gray_bg` acts as a thumbnail placeholder, and passing `R.drawable.img_loading_failed` acts as the error image. I map each call by its argument type: the request-builder form becomes `thumbnail(...)` and the resource-id form becomes `error(...)`. Their order in the chain stays the same. The corner radius comes from `b_2.a(5)`, which the other adapters use the same way as a dp-to-px conversion. So I replace it with `DensityUtil.dp2px(5)` and change the import to match. `setBCor(0)` and the text bindings stay as they are.

The fragment and the other adapters need the same renaming (`b_2.a` to `DensityUtil.dp2px`), so I keep the naming the same across them. A test should confirm three things. A failed URL shows `img_loading_failed`. The gray thumbnail appears while a load is in flight. The radius given to `setCor` equals 5 dp in pixels on the test density. The empty-image branch should also still show the failed drawable.